Every database and activity test that touches the database repeats its own hand-written teardown: closing the database helper, nulling DAO singletons, and sometimes setting the runtime context. The copies differ from test to test, and state can leak between test classes. Tests should share one consistent setup and cleanup.

At present, HistoryDaoTest has an @After tearDown that calls DatabaseHelper.getInstance().close() and sets HistoryDao.instance to null. The other DAO tests do the same for their own DAO. Some of them, such as InputRecentDaoTest and BookmarkDaoTest, also have an @Before that sets AppRuntime.getInstance().context, and HistoryDaoTest does not. HistoryActivityTest goes further: it registers an EventBus recorder and tears down activity controllers by hand. Each class resets only the singletons it thinks it uses. A DAO created but not reset in one class can leak into the next, and a missing context can break a class that runs first.

I'm replacing these per-class hooks with a shared JUnit rule, TestBrowser, declared as a @Rule field. It should set the context before each test and, after each test, close the database and clear every DAO singleton. A base class would also work, but it would tie the tests to one hierarchy, and the activity tests already need extra helpers such as click, waitFor and Recorder, which fit naturally on the rule. HistoryDaoTest then needs only the rule. I still need to check that the rule resets DatabaseHelper.instance itself, not just closes it, because HistoryActivityTest nulls DatabaseHelper.instance as well. The existing tests running in any order are what shows the rule cleans up fully.